The Javadoc comments on the interceptor test methods open with labels like "J4:" and "J5:". These are opaque codes that mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, so they read cleanly on their own.

In SOSGetDataAvailabilityInterceptorTest, the doc comments on stripsDeniedValues and on the member-filtering test begin with "J4:" and "J5:". The same kind of prefix runs through the sibling test classes for GetFeatureOfInterest, DescribeSensor, AllowedOperation and the base interceptors, numbered J1 to J10. The labels are unclear and add nothing beyond the prose after them, which already says what each test pins down. I will drop each prefix and capitalise the first word of the remaining sentence, leaving the wording otherwise untouched.

Renumbering or explaining the codes would only keep an unexplained scheme alive, so deleting them is the simpler fix. For a consistent result I have to edit every test class that carries these labels, not just this one, and I should probably search the test sources for any "J" prefix I might miss. Only comments change, so test behaviour stays the same and no new test is needed.